The comment list no longer compiles against the rest of the app. The group model it imports has moved to a different package. Callers written against the list-style conventions used elsewhere also expect accessor and loader names that the comment list does not provide. Screens and adapters that show comments need to compile again and work with the same vocabulary as the other paged lists: visible items, items fetched but not yet shown, JSON parsing, merging another list, load state, and revealing more comments into a RecyclerView.

Right now CommentList imports Group from com.vk.admin.api.model.group. Other code in this refactor uses com.vk.admin.data.model.group.Group, so I need to fix that import. The class already does the real work through getVisibleItems, getPendingItems, parseResponse, copyFrom, getLoadState and revealPendingItems. It only exposes those names, though. Call sites that follow the naming of ItemList and MarketItemPage (getItems, merge, parseJson and so on) can't reach it.

I'll add thin delegating methods and leave the core logic alone. Renaming the existing methods would break current callers. Copying logic into each alias would let them drift apart. Every alias just forwards its arguments unchanged. getItems and getList return the visible items. getPageItems and getLoadedItems return the pending ones. parseJson forwards the new-comment id to parseResponse. merge calls copyFrom. Several state getters wrap getLoadState. Several reveal variants pass the RecyclerView, reveal count, size and scroll flag straight through. One catch: Attachment or a sibling may already declare parseJson(JSONObject), and here I'm adding a two-argument overload. I still need to check that the overload doesn't clash or hide anything. The same check applies to a getItems signature that some supertype might declare.

A test should pin down that each alias returns exactly what its target returns. The visible-item aliases must return the same list instance, so views bound to the list stay in sync after a merge. The load-state and reveal aliases must report the same mode for the same inputs. I should also confirm that every other file importing the old group package gets updated in step.